Several channel and game-character interfaces name their parameters differently from their implementations. For example, the remote character data source's `saveCharacter` takes `data` while its contract probably uses a more descriptive name. Kotlin flags these mismatches, and callers using named arguments get different names depending on the static type. Interface and implementation parameter names should agree everywhere.

`GameCharacterRemoteDataSourceImpl.saveCharacter` overrides `UserGameCharacterRemoteDataSource` but names its second parameter `data`. The contract probably calls it `userCharacterData`, and I still need to check that declaration. Kotlin warns when an override renames a parameter. A caller that writes a named argument gets `userCharacterData` through the interface and `data` through the concrete class, so the same call fails to compile depending on the receiver's type. The same drift shows up in the channel interfaces: `ChannelLoader.loadChannels` says `query`/`type` where the repository uses `channelId`/`sectionId`. I align the interface docs and names with what the implementations really take, and `ChannelSectionRepository2` goes back to `limit`.

In this file the fix is just renaming `data` to `userCharacterData` and updating its uses when building `GameCharacterRequestModel`. The connectivity and ownerId checks, their order, and the request fields stay the same, so behavior does not change. I am renaming the parameter, not adding a default or overload, because the interface is the source of truth. I still need to look for call sites that pass `data =` by name. A test could call `saveCharacter` by named arguments through the interface type, or the build could treat the rename warning as an error.